The Robolectric test helpers for the signal services need to cover a new test class for SIM state changes. Two problems block this. The teardown that stops collection, destroys the services and waits for the ping thread lives inside SignalServiceTest and cannot be shared. The broadcast wait returns the first intent under an action, so when a SIM service first broadcasts a "no SIM" intent, tests wait on the wrong broadcast. Tests need to wait for a broadcast with a specific network type and share a single teardown.

Right now awaitBroadcast in AndroidHost polls shadowOf(app).getBroadcastIntents() up to 100 times, sleeping 20 ms between polls, and returns the first intent whose action matches. With no SIM in a slot, the SIM 2 service probably sends a broadcast whose NetworkType extra is 1010 before any real reading arrives. A wait on the action alone would then return that intent, not the LTE one. Instead of filtering afterwards at each call site, I'll have awaitBroadcast take the wanted network type and compare it with getIntExtra("NetworkType", -1). A missing extra becomes -1, so it never matches a real type. The existing calls in SignalServiceTest will pass 3 for LTE, and the new SIM-state test will pass 0.

The teardown moves into a static stopAll taking the app and the service list. It calls SignalServiceUtil's stopService, destroys each controller, and joins every live PingThread for up to 3000 ms. It also clears the list, so the same controllers are never destroyed twice. SignalServiceTest's @After then becomes a single call, which is why AndroidHost now imports PingThread.